Each API test class parses JSON responses in its own way. The extraction tests use a private helper that takes a body string, so every call ends with `.body()`. The corpus and search tests use a different private helper that takes a path and parameters, and the server fixture slurps the job list inline. Three variants of one small step make the tests noisier than they need to be, and each new test class tends to add a fourth. I want one shared way to turn a response into parsed JSON, used the same way across the extraction tests and their neighbours. Every assertion should stay as it is.

Right now the extraction test defines a private static `json(String body)` that runs `JsonSlurper.parseText`. Every call site passes `get(...).body()` or `post(...).body()` into it, and `rules()`, the summaries closure and the rule get, save and test calls all repeat that trailing `.body()`. The corpus and search tests each carry their own `json(path, params)`, which hides the GET inside the helper. The fixture's `jobsAfter` builds a `JsonSlurper` inline. Each form is fine alone. The problem is that there are three of them.

The cause is that the fixture offers `get` and `post` but nothing for parsing their responses. So I'm adding a single static `json` to `ServerFixture` that takes the `HttpResponse<String>` and parses its body. `jobsAfter` uses it too. The path-and-params style used in the corpus and search tests cannot serve the extraction tests, because they need POST as often as GET. A helper that takes the response works for both verbs and keeps the HTTP call visible at each call site. A helper that takes a raw string would keep the noisy `.body()` everywhere.

In this file the work is small. I delete the private helper and its `JsonSlurper` import, then drop `.body()` from each call, so calls read `json(get(...))` and `json(post(...))`. The `JsonOutput` import has to stay, because the save, activate and add-postype calls still build their payloads with `toJson`. `get`, `post` and the constants are already used without qualification here, which probably means a static import of the fixture. I still need to check that the import is a wildcard or otherwise brings in the new `json`. If it doesn't, the unqualified calls won't resolve.

On typing, the old body-based calls already needed `get` and `post` to return something with `body()`. I expect both to return `HttpResponse<String>` and match the new parameter, but it's worth confirming. Even if one of them is declared loosely, Groovy would still dispatch at runtime. The results are untyped as before, so `as List` and assignments to `Map` behave the same. In the corpus test, `get('/corpus/list')` is called with no params. That relies on `get` having a default for params, which I should check in the fixture, though it doesn't affect this file. While I'm in `jobsAfter`, the fixture's `lastJobId` can read the first job's id once with a null-safe fallback to 0, instead of calling `jobsAfter(0)` twice. An empty job list still has to give 0. I'm also moving the corpus-creation steps of `loadCorpus` into their own `createCorpus` so they can be reused. Neither should change behaviour.

The other call sites need the same treatment. The corpus and search tests lose their private helpers and wrap their calls in `get(...)`. In the search test I'll look up `coach().id` once into a local before the `every` closure, so it isn't fetched again for each treelet. Any other test class that still has its own slurper would be worth a look as well.

Since this is a refactor of test code, the tests are their own check. Every existing assertion stays as it is: summaries per part of speech, the subsumed keys of the longest coach treelet, the amod rule's node parts of speech and the lemmas it tests, the saved copy's name and edges, and adding and then deleting ADJ entries. The whole suite should pass with exactly the same expectations. If it does, the shared helper parses responses the same way the private copies did.